The invite history screen opened from the share screen's toolbar shows nothing. Users should see everyone who registered with their invite code, each with name, description and register time, plus empty and error states. A refresh must list each user once, not repeat rows.

Today RegisterItemViewModel, the row model for a registered user, takes an InviteRecordViewModel as its parent. It stores the record and fills bottomText and titleText from it right away, so the item must be non-null. InvitedViewModel, which will back the history screen, builds rows of its own InvitedItemViewModel type. The qmkba_divide row binding has no variable and binds nothing, so no rows can appear. Rather than build a second row model, I'll re-parent RegisterItemViewModel onto InvitedViewModel and let InvitedViewModel's items and itemBinding hold it, bound as variable 2.

Other places that still construct RegisterItemViewModel with an InviteRecordViewModel probably need updating. The constructor takes InviteRecordResult.InvitedList, while InvitedViewModel passes InviteStats.InvitedList entries, so I still need to check that these types line up. addInvitedItems only appends today, so a refresh would duplicate rows, and it should clear first. A test should register a user with the invite code, open the screen, refresh, and check that the user is listed exactly once.